ContentLambda10's ids 8 and 18 (an icon drawn in the arc's off colour, and a harness row showing its avatar and display name) are still out of the build. So those composables cannot run. Bring both back into the built ContentLambda10 so these rows render.

Case 18 calls TestTagModifiers.harnessIcon with a harness, Attention2.None, a null modifier, size 26, a null description, the composer and the flags 3120 and 20. TestTagModifiers has avatar, which forwards the same arguments to AgentAvatars.avatar, but it has no harnessIcon, so moving that case into the built file would not compile. I could rewrite the call as avatar. I would rather add harnessIcon as a thin wrapper over AgentAvatars.avatar, with the same parameters and the same forwarding as avatar. That keeps the harness row's call as the case already has it, and the state keeps its own name.

The built ContentLambda10 also needs the paddingOf and changedFalseProtect locals the moved cases use. changedFalseProtect stays false here, so each test reduces to the plain changed & 3 check. The out-of-build copy drops both cases, and its header should be updated to match. A test should check that harnessIcon passes its arguments through unchanged to AgentAvatars.avatar, and that id 18 draws the avatar and the display name.